When a prop library XML has nested prop-group elements, the parser attaches each nested group's props and subgroups to every ancestor as well. Parent groups end up with duplicate or misplaced entries, and repeated names can make parsing throw. Each group should contain only the props and groups declared directly inside it.

The group parser calls getElementsByTagName("prop") and getElementsByTagName("prop-group") on groupElement. That DOM call returns all descendants, not just direct children. So a parent group collects the props of its nested groups, and it also adds deeper groups as its own subgroups. parseGroup then recurses into those same elements, so each one is parsed more than once. According to the comment, a repeated prop name within one group throws IllegalArgumentException, so a parent that shares a prop name with a child probably fails to parse.

The smallest fix is to keep the existing loops and skip any node whose parentNode is not groupElement. The other option is to iterate childNodes and filter by element type and tag name. That works too, but it changes more code for the same result. A test should parse a nested prop-group where the parent and child share a prop name. It should check that parsing succeeds, that each group holds only its own props, and that each group lists only its immediate subgroups.